The "Par Banque" transfer form labels its fields twice: the outlined boxes carry a label, and the inputs inside them also carry their own hint, so the labels overlap or repeat. The "Compte" field should be the box that holds the alias list. Each field should show exactly one label.

In the InteropTransferTest bank-transfer scenario, the form opens from the "Par Banque" menu, and the test picks the first alias from spinner_alias_list. The field should read "aicha.dossou". The same form has a bank name spinner, an Iban field and an amount field. The problem is the doubled labelling. The surrounding TextInputLayout boxes show a label, and the inner fields, such as Iban, probably still carry an android hint too. The result is a repeated or overlapping caption. The "Compte" box is also meant to wrap the alias list directly.

The fix belongs in the layout. The label should come from the box, and the inner hints should go, rather than dropping the boxes and keeping plain hints. The test should pin down two things. First, the alias list is the EditText of spinner_account_layout. Second, the Iban field's own hint is null. The rest of the flow should still run after those checks: picking the bank, typing the Iban and amount.